In the new-user red packet dialog, the refresh routine names its binding lambda parameter `view`. That reads as an Android View and can be confused with real views. The rename should make clear the value is a view binding, with no change to what the dialog shows.

In `refreshViews`, `binding?.let { view -> ... }` gives the binding the name `view`. It then sets the money text from `userData.money_text` through `Html.fromHtml`. It sets the countdown text from `delay_show_newer_close_duration`. When that duration is greater than 0 it shows `downTimeTv` and hides `closeIv`, and otherwise the reverse. Last, it picks the `takeIv` image based on `isNuser_ad_switch`. The name `view` is misleading. The object is a generated binding, not an Android View, and in a dialog class the name could also collide in a reader's mind with real views or a `view` property. I'll rename the parameter to `viewBinding`.

I could fall back to the implicit `it`. An explicit descriptive name reads better across this many statements, though. The change is purely lexical: every reference inside the lambda moves to the new name, and the conditions, resources and visibility helpers stay the same. Nothing outside this method depends on a lambda parameter name. Other lambdas in the class may use the same `view ->` pattern and are probably worth a look for consistency. A test only needs to confirm behaviour is unchanged: the close icon is hidden while the duration is positive, and the correct take image appears for each ad-switch state.